When a group owner removes a member, two things have to hold afterwards, and today neither is checked or assured. First, the owner opens the group chat's options and then Members. That page should list only the people still in the group, and its title count should match the rows shown. Second, the removed member should get none of the group's later messages. That covers texts sent before he signs in, which arrive with his sync, and texts pushed while he is online. A removed member who keeps seeing group traffic, or a member list that disagrees with itself, undermines trust in group management.

Right now theOwnerRemovesAMemberFromTheGroup signs in the owner and adds bob as a user. It builds a group with him and removes him, then awaits a condition that confirms the removal took effect. Nothing after that looks at what the owner sees in the app, or at what bob receives later. So a stale member cache on the device could leave bob showing in the Members page, and the test would still pass. So could a server that keeps fanning group texts out to the old member set. I suspect the fix lives in the member-list loading and in the delivery path, and both still need a look. Whatever changes there, this test has to pin the behaviour from the outside.

I'll extend this test instead of writing a new one, because the group with bob already removed is exactly the state I need. The owner's path goes through the real UI. It opens MainActivity through ChatTestSupport.openMain and starts the team chat with ChatSessionHelper.startTeamChat. It taps the chat title to reach the options, waits for loading, then taps the members row (multichat_memeber_rl) and lands on the member list. Driving it by taps keeps the check honest about what a user would actually see. Launching the members screen directly with a hand-built intent would not.

On the members screen the adapter may hold rows that are not members, such as an add entry. So I count only items that are MemberInfo, rather than trusting getCount. I await a non-empty adapter first. Then I compare the title, formatted from project_team_memeber with 1, against the listed count of 1, putting both in one string. A single assertEquals then shows both values when either is wrong. The expected number is 1 because only the owner is left.

For delivery, a purely negative assertion would be worthless: "news" never shows up if nothing arrives at all. So I need a positive control. I send "news 1" to the group as the owner from another device before bob signs in, which exercises his sign-in sync. After bob signs in, connects and has the main screen loaded, I send "news 2" to the group, which exercises push. Then I send "ping" to bob alone. The boolean passed to sendText probably selects group versus single target; I'll confirm against ChatTestSupport. I await "ping" in the texts shown by the first tab, which is probably the conversation list. Its arrival means anything sent earlier would already have come. Only then do I assert that no shown text contains "news". For this I need the owner's user id, so signIn's return value is kept as me.

The test now opens activities and starts an IM session, so tearDown must clean up. It should call ChatTestSupport.closeActivities and ImFacade.stopSession before stopping the server. Otherwise open screens or a live connection could leak into the next test in this class. The order matters: the session should stop while the server is still up.

Edge cases to keep in mind: the member list may load asynchronously, which is why I await it. Bob signing in on the same test device replaces the owner's session. That is fine because the owner's checks are finished by then, and later texts go through the server helper, not the UI. The test should pin down three things: the member list and title agree after a removal, sync excludes group texts for a removed member, and push does too.